The city picker's adapter still calls getter and setter methods on `JobsModel` (`getCity()`, `is_selected()`, `set_selected(...)`). The model now exposes plain Kotlin properties, so the adapter needs to read and write those properties directly. The city list and checkbox selection must keep working exactly as they do now.

Today `CitiesListAdapter` reaches into `JobsModel` through Java-style methods. `onBindViewHolder` fills the city label with `getCity()`. The checkbox listener stores the new state with `set_selected(isChecked)`. `selectedCities()` filters the list on `is_selected()!!`. With the model reshaped into Kotlin properties, those calls no longer match its surface. The fix is to use `model.city`, assign `is_selected = isChecked`, and filter on `is_selected!!`. I am not adding wrapper functions to the model to keep the old call style alive, because that would leave two ways to touch the same state.

This should be a pure translation. The checkbox must still write into the same list entry that `selectedCities()` later reads. The filter keeps its current handling of the flag, including what happens when it is null. Other callers of the old accessors probably exist elsewhere in the project, and each one needs the same update. A test should check two things: the label shows the model's city, and toggling a checkbox changes what `selectedCities()` returns.